The method in PATransmisionesUtils that writes an amount out in words builds a reversed copy of the amount in a local variable called strEtropmi. That name is "importe" spelled backwards. It is a pun that makes readers stop and work out what it means, even though the comment beside it already explains the idea of an inverted amount. Please give the variable a plain, descriptive Spanish name that matches the surrounding naming and the existing "Importe invertido" comment, and update the comment that mentions it. The method's behaviour and output must stay exactly as they are.

Today the method pads strImporte to 12 characters with ConversorNumerico.stringToImpCerosType. It then loops i from 11 down to 0, appending each character to strEtropmi, so position 0 holds the units. The main loop goes from numeroDigitos down to 0. It reads digito, siguiente1, siguiente2, anterior1 and anterior2 from that string with StringUtils.mid, and further down it checks the three-character slices at positions 3 and 9 against "000" to decide whether to append " mil". The logic works. The only problem is that the variable's name is a reversed word, which obscures what it holds.

I'm choosing strImporteInvertido. It follows the existing str prefix and the Spanish vocabulary of strImporte, and it mirrors the "Importe invertido" comment directly above it. I considered adding a clarifying comment and keeping the old name. I rejected that, because the confusion comes from the identifier itself, and every later use at the mid() calls would still read oddly. I also won't refactor the reversal, for example into a StringBuilder.reverse(). That would widen a naming cleanup into a behavioural change to a method full of positional arithmetic.

The variable is local to this method, so the rename touches only its declaration, the reversal loop, the five digit lookups, the two "mil" checks and the English comment that names it. Nothing outside the method can depend on it. I still need to check that no other local or field in the class is already called strImporteInvertido, so the new name shadows nothing. I also need to make sure I catch every occurrence, including the two in the "mil" condition further down, so the code still compiles.

Since the change should not alter behaviour, a test should pin down the words produced for a few representative amounts. These include a single digit, amounts with zero groups in the thousands such as 1000000, amounts where the group at position 3 or 9 is non-zero so " mil" appears, and an amount using all 12 digits. If such tests don't exist yet, writing them before the rename gives a clear before-and-after check.